Null-check and equality calls across the codebase go through helpers with unclear names on goToHome, such as AudioAttributesCompatParcelizer, write and RemoteActionCompatParcelizer. Readers can't tell these are parameter null checks. They should read as the standard Kotlin intrinsics so their intent is obvious.

In the promo code binding, the branch taken when (j & 7) != 0 calls goToHome.AudioAttributesCompatParcelizer(button, "$this$setViewStatus") before colouring the apply button. From the argument pattern, a value plus its parameter name, it is probably a parameter null check. The same call shape appears in many other classes, and goToHome.write appears where two objects are compared. The unclear name hides that intent. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual for the comparisons, states it directly. Keeping the goToHome helpers and only adding comments would leave the call sites just as hard to read.

Here I add the Intrinsics import and swap the one call. The argument and its "$this$setViewStatus" label stay the same, and so does the colour branch. Every other goToHome call site needs the same swap, including comments that mention the old name. I still need to check whether goToHome itself is still used once all call sites are switched. A test should pin down that the binding behaves as before on the same inputs, and that a null argument still fails at the check.